ResumeContinuation always reports COROUTINE_SUSPENDED after re-invoking its owner. It throws away whatever the owner actually returns. When the owner finishes synchronously, its real result is lost and the caller waits forever or misbehaves. The resume path should pass the owner's outcome through faithfully.

Right now invokeSuspend stores the incoming result and sets the sign bit of label so the owner knows it is being resumed. It then calls owner.invoke(null, this), ignores the return value, and hands back IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is only correct if the owner suspends again. If the owner runs to completion on the resume, its value never reaches the ContinuationImpl machinery, so the completion is never signalled. The fix is to return whatever owner.invoke returns. That covers both cases: a re-suspension yields COROUTINE_SUSPENDED naturally, and a finished call yields its value. The IntrinsicsKt import becomes unused and goes away, and the header comment should say it returns what the owner returns.

A test should drive the owner through one suspension and then resume it. It should check two cases: an owner that completes immediately on resume delivers its value to the outer completion, and an owner that suspends a second time still propagates COROUTINE_SUSPENDED. An owner that throws on resume probably already propagates the exception, because the return value was never involved in that path.